The search fragment does not compile against the real flowlayout and RecyclerView libraries. The hot-keyword tag list and the horizontal search-type list refer to class names that do not exist in those libraries, so the project cannot build. The fragment should use the libraries' actual public adapter and scroll-listener types, and it should behave exactly as it does today.

In this fragment the hot-keyword TagFlowLayout gets an anonymous subclass of com.zhy.view.flowlayout.a_2, and the type RecyclerView gets an anonymous RecyclerView.r_2 as its scroll listener. It is unclear what those names are meant to be. Neither is a type the flowlayout library or androidx RecyclerView publishes, so compilation fails here. From the overridden methods I can tell what each one should be. getView(FlowLayout, int, String) is TagAdapter's contract, and onScrolled(RecyclerView, int, int) belongs to RecyclerView.OnScrollListener. I could wrap them in project-local aliases, but that would only spread the unclear names further. Referring to the real public types is the honest fix.

The bodies stay the same. The inflate of item_hot_key_word_layout and the canScrollHorizontally(1) check are untouched, so there should be no behavioral change. The same bad adapter name appears in UserTagFlowLayout and SkuTagFlowLayout, and those need the same rename. I'll also probably search the project for any other leftover a_2 or r_2 references. The real test is that the module compiles. After that, a quick check that hot keywords still render as tags and that the horizontal list still reacts to scrolling.